The advanced settings screen (Settings3_Adv) needs to reach several rows in its content layout directly through the binding. These are the delete-files and streaming switches, and the rows that open the web seeding, DHT, connection, encryption, permission and general preference screens. The content binding does not expose these views today, so the activity cannot wire them up without looking them up by hand. The binding should expose them as typed, non-null fields, the way it already exposes the trackers, limitations and RSS rows, so the screen can attach its listeners and state cleanly.

The content binding implementation builds its views from one flat array that mapBindings fills. The static block sizes the included-layouts table at 24 slots. The comments say slot 0 is the root, 1–3 are the containers, 4–10 are the includes and 11–23 are the id'd views. sViewsWithIds maps adv_pro_title, trackers and the other titled rows onto 11 through 23, ending with rss at 23. The public constructor passes 24 to mapBindings, and the private constructor picks the slots out and hands them to the abstract base constructor in its parameter order.

What is missing is simple. The eight views that Settings3_Adv wants to bind have ids in the layout, but nothing maps those ids to a slot. mapBindings therefore never records them, and the base class has no field for them. The only way to reach them now would be findViewById on the root, which is not how the rest of this screen works. The activity binding wraps the content through ContentSettings3AdvBinding.bind and exposes it as content, so it is natural to go through that.

I could index the new ids into free positions below 24, but every slot under 24 is already spoken for, so that would collide. Growing the array is the right move. I add eight slots, 24 through 31, and raise the count to 32 in the two places that must agree: the IncludedLayouts constructor and the mapBindings call. The comments that spell out the slot layout and the "unique and below N" rule get updated along with them. The include tables for the containers stay as they are, because the new views are plain id'd views and not includes. The seven local field ids for the included bindings stay untouched too.

Order matters in the private constructor. The new bindings entries have to go after trackers, in the exact order the base constructor declares them: deleteFiles, streaming, webSeeding, dht, connection, encryption, permission, general. The casts must match the declared types. delete_files and streaming are MaterialSwitch, and the other six are TextView. A mismatch there would cause a ClassCastException when the screen is inflated. Putting a slot in the wrong position would quietly bind the wrong view to a field.

Some changes belong elsewhere. The abstract base needs the eight public final fields, the MaterialSwitch import, the extended constructor signature and the assignments. The activity binding and its implementation need to exist so the activity can inflate the screen and reach content. Any other caller of the base constructor probably needs a look so it compiles with the longer signature. Whether these views should also have their tags cleared, like contentMain, is unclear. Plain id'd rows without bindings likely don't need it, and I leave that alone. I also need to confirm that the layout really declares each of the eight ids on the view type I cast to.

A test should inflate the activity binding, or the content binding on its own, and assert that each of the eight fields is non-null. It should check that deleteFiles and streaming are MaterialSwitch instances and that each field's id matches the expected R.id. That pins the slot ordering. It should also assert that the existing fields such as rss and trackers still resolve to their own ids, which shows that growing the array disturbed nothing.